String helpers in the app are scattered across many small utility classes, such as DigitUtils, TextFormatUtils, Strings, StringHelper and EqualityUtils, and several of them overlap. Callers, including the hotel booking card-masking check, should use one consolidated string utility so there is a single place to maintain.

In the hotel reservation activity, the code decides whether the selected card number is already masked. It treats the number as masked when it is four characters long or when it is not all digits, and today it calls DigitUtils.isAllDigits for that check. Other call sites use TextFormatUtils, Strings, StringHelper, NullSafeUtils and EqualityUtils for joinNonEmpty, capitalizeWords and equalsNullable. The goal is to route all of these through com.utils.common.utils.StringUtils. I write that name fully qualified because some of these files already import com.welderel.common.utils.StringUtils, and a plain import would collide with it.

The masking condition itself stays the same: the length-4 test, the non-digit test and both branches of setIsCreditCardMasked are unchanged. The new isAllDigits has to behave the same as the old one. That probably includes what it returns for an empty string, which I still need to check. Once the call is switched, the DigitUtils import can go. A test should pin down a 4-digit number, a long all-digit number and one with mask characters.